The Hilt binding module for the paged provider search view model still uses the opaque types `b_2` and `g0_2` for its factory and view model. These should become the proper assisted-factory and ViewModel types, so the binding is readable and matches the other view model modules.

Right now PagedProviderSearchViewModel_HiltModule declares bind as returning `b_2<? extends g0_2>`, imported from `v0` and `androidx.lifecycle`. Its own javadoc describes exposing the assisted factory under that wider type. The names are unclear, and nothing in the file says what they mean. PagedProviderSearchViewModel_AssistedFactory implements ViewModelAssistedFactory<PagedProviderSearchViewModel>. So the return type should be ViewModelAssistedFactory<? extends ViewModel>, the same as in ScheduledViewModel_HiltModule, OnDemandViewModel_HiltModule and the other modules I'm updating alongside this one.

I'm swapping both imports and the return type, and fixing the javadoc so it names the real types. The parameter and method name stay the same, and so does the wildcard bound. The bind still widens a concrete factory to the map-value type. I'm keeping import-based naming here rather than fully qualifying inline, the way a couple of sibling modules do, to stay consistent with the file's existing style. It should be checked that nothing else in the project still refers to `v0.b_2` or `androidx.lifecycle.g0_2`. A compile of the Hilt graph, plus resolving PagedProviderSearchViewModel through the default ViewModel factory, should confirm the binding still works.